The logic that works out which way a sign faces is duplicated in three places: the clock source sign listener, the clock source, and the plugin's sign-info click handler. The copies already differ, some casting to Rotatable and some to the Sign block data type. It should live in one place so that every caller resolves a sign's direction the same way.

Today ClockSourceSign, while handling a power change next to a sign, reads the sign's BlockData. If it is a WallSign it takes getFacing(); otherwise it casts to org.bukkit.block.data.type.Sign and takes getRotation(). It then compares the result with the repeater's facing. ClockSource and the info message in AdvancedRedstonePlugin inline the same ternary but cast to Rotatable. Because of this drift, a fix to one copy can easily miss the others.

I'll add a static getFacing(BlockData) to SignTools, which already holds the header-format helpers. It keeps the existing behaviour: WallSign facing first, otherwise the standing sign's rotation. Each caller then becomes one call, and the WallSign import in this listener is no longer needed. The fallback cast still assumes the data is a sign. Callers guard with Sign.class checks on the block state beforehand, so that stays as it was. A test should pin down that a wall sign returns its facing and a standing sign returns its rotation.